On the gender pending-action screen, a user can pick a gender, tap submit, and then close the screen with the toolbar back arrow before the save finishes. The save's result still arrives after the screen is gone and navigates to the next pending-action step. This pops up a screen the user just walked away from, which is confusing. Closing the gender step while its save is still in flight should open no further step. The existing gender flow must keep working when the user stays on the screen.

Today, submitting in UpdateGenderActivity starts an asynchronous save in GenderDetailViewModel. The view model keeps its subscriptions in a `disposables` container. Nothing clears that container when the activity is destroyed, so the subscription outlives the screen. When the save returns, the success path probably still launches the next pending step, using a context that the activity no longer owns. The cause is that the view model's work has no tie to the activity's lifecycle.

I want the view model to expose a way to dispose its subscriptions, and I want the activity to call it from onDestroy after super.onDestroy(). The dispose method should null the field after disposing, so a second call does nothing. I dispose on destroy rather than on pause or stop because a gender step that is only backgrounded should still finish its save and move on. Only an actual teardown should cancel. Whether a later save can still add to a nulled container, and so needs a new container, still needs a look. The other single-field steps, title and nationality, probably have the same leak, but I'm keeping this change to gender.

The test should sign in and launch the gender screen with the apop extras, type GENDER, and the weightages. It then selects female, submits, and presses home through the menu item. After that it drives the activity through pause, stop and destroy, and asserts that Device.next returns null within 2000 ms. That pins down that no further step opens. The existing test that finishes the gender step still covers the normal path.